EditKeywordFragment still gets its views through the synthetic import for edit_keyword_frame, and that mechanism comes from the deprecated kotlin-android-extensions plugin. The fragment should keep reaching the same views by the same names so the plugin can be removed from the build. Behaviour must not change.

EditKeywordFragment imports kotlinx.android.synthetic.main.edit_keyword_frame.* and reads keywordEditor as if it were a property. That property exists only because the kotlin-android-extensions plugin generates it. Other fragments, such as WorkspaceEditKeywordFragment, ProjectEditFragment and MyTasksFragment, are moving off the plugin the same way. The least invasive step is to drop the synthetic import and add a private top-level extension property on Fragment called keywordEditor. It returns requireView().findViewById for R.id.keywordEditor, typed as ApprovalViewer. The call sites in the class body stay untouched. Converting the whole fragment to ViewBinding would be cleaner, but it means touching every access and the inflation path, and this file only needs one lookup.

There are a few things to watch. I am assuming the keywordEditor view in edit_keyword_frame is an ApprovalViewer, and that needs checking against the layout, because the sibling layout uses a QuillEditor under the same id. Any access before onCreateView, or after the view is destroyed, now throws from requireView(). The synthetic property would have returned null in that case, so callers in those windows need a look. There is no cache, so each read calls findViewById again. A test should open the fragment and confirm that the keyword editor is found and behaves as before.